IntentionActivity subscribes to and unsubscribes from the event bus through calls with unclear one-letter names (`f()`, `v`, `A`). These don't read as the library's normal API, so the code is hard to follow and may not build against it. Expected: the standard, readable event-bus calls, with unchanged behaviour.

Today `initData` calls `EventBus.f().v(this)` right after creating the `LoadingDialog`. The teardown method calls `EventBus.f().A(this)` after releasing `iPresenterRx` and before dismissing `utils`. By where they sit, `f()` must be the default-instance accessor, `v` must register and `A` must unregister. I map them to `getDefault()`, `register` and `unregister`. I'm not adding a wrapper or helper, because nothing else in the code suggests one, and a plain rename keeps the fix small. The register/unregister pairing and its position in the lifecycle stay exactly where they are.

The same mapping applies across the project. `q` becomes `post` and `t` becomes `postSticky`. Imports of the unclear class name, such as `c_2` in `SelectClinicPop`, become `EventBus`. Those files get the same treatment, and any remaining short-name calls still need a search.

One edge case: if `initData` never runs, unregister is called for a subscriber that was never registered. That is probably harmless, but it is worth confirming.

A test should check two things. After the screen opens, its subscriber methods receive events. After it closes, they no longer do.